The activity's ad setup runs again whenever it is triggered a second time, so the ad networks get initialized repeatedly in the same activity. It should run at most once per activity instance, avoiding duplicate SDK setup and duplicate ad loading.

LoadMobileAds begins by calling AudienceNetworkInitializeHelper.initialize and AppLovinPrivacySettings.setHasUserConsent. Nothing stops it from running again if it is reached from more than one path, for example after a consent result and again from another callback. That probably re-initializes the mediation SDKs and requests ads twice. The class already uses an AtomicBoolean, initialLayoutComplete, as a once-only latch. I'll follow the same pattern: a new AtomicBoolean, isMobileAdsInitializeCalled, checked with getAndSet(true) at the top of LoadMobileAds, returning early if it was already set. getAndSet makes the check and the set one atomic step, so two callbacks on different threads can't both get through, which a plain boolean check-then-set would allow.

The flag is a per-instance field, so a recreated activity runs the setup again. Whether that is fine depends on the SDKs, since most ignore repeat initialization, and it still needs a look. A test should call LoadMobileAds twice and check that the SDK initialization and ad load happen only once.